FourDTETask passes argument names that AbstractTask's constructor and FourDTEStrategy.placeOrder no longer use (taskLifecycle, quantity, allowContractMismatch), so the 4DTE weekly trade task does not compile. Wanted: the task compiles again and keeps behaving exactly as before.

FourDTETask builds its AbstractTask with taskLifecycle = ONE_SHOT. It calls strategy.placeOrder with quantity and allowContractMismatch. The base class now calls the parameter lifecycle; TwsSynchronisationTask already passes lifecycle. The strategy's placeOrder probably takes size and reuseLastDetermination now, which fits ZeroDTEOpeningPut21Task, which passes reuseLastDetermination = expectedContract == null. FourDTEStrategy also keeps lastDetermined from determineAndPublishPreview. So the flag means "reuse the last determination when the user confirmed no contract", and the condition expectedContract == null stays as it is. I rename the arguments only. I leave the values alone: size, transmit, expectedContract, ExecutionMode.Parallel and the ONE_SHOT lifecycle all stay the same.

I'd rather not switch to positional arguments. Named ones keep the two booleans, transmit and reuseLastDetermination, from being mixed up. The placeOrder signature in FourDTEStrategy still needs a look to confirm the parameter names. A test should check two things. With no expected contract, placeOrder reuses the last determined option. With an expected contract, it does not reuse it.